The insurance tab tooltip on the revamped home screen is built inline in the activity and gets only a CTA callback. It cannot see which bottom-nav tab is selected or how far the content has scrolled, and both are private state of the activity. The tooltip should be able to follow the activity's selected tab and scroll offset, so it shows at the right time and in the right place, while its CTA still switches to the Insurance tab.

Today `AppRevampHomeActivity` keeps `scrollOffset` and `selectedTab` as private `MutableStateFlow`s. In `onCreate`-time setup it calls `binding.insuranceTabTooltipContainer.setContent` with a lambda that renders `InsuranceTooltipContent`, passing only an `onCtaClick` that sets `binding.bottomNavigation.selectedItemId` to the insurance tab. The comment on `selectedTab` says it drives tooltip visibility. Because both flows are private, though, the tooltip code cannot observe them unless the activity threads each value through by hand. I want the tooltip content built from the activity itself, so it can collect `selectedTab` and `scrollOffset` directly, alongside `insuranceTooltipOffset`, which is already public.

So I expose both flows as `@JvmField` fields, which makes them reachable as plain fields from any caller, and I hand `this` to `InsuranceTooltipContent`, then pass the result to `setContent`. To do that I have to cast it to `@Composable () -> Unit`, which needs the `Composable` import. That cast only holds if what `InsuranceTooltipContent(this)` returns really is a composable lambda. I still need to confirm its signature, because a mismatch fails at runtime, not at compile time. The CTA behaviour, switching `bottomNavigation` to `APP_REVAMP_INSURANCE`, no longer lives here, so I need to check it is kept inside the tooltip code. A test should pin three things: tapping the CTA selects the Insurance tab, the tooltip hides when the selected tab changes away from Home, and it updates with `scrollOffset`.